Protocol values such as the success return code "0000", the version "v1", channel number "05", currency "CNY" and the transaction codes are written out as string literals in many model and response-utility classes. When one of them changes, every copy has to be found and edited by hand, and a missed copy leaves requests or response checks inconsistent. These values should be defined once and shared across the SDK.

In this ResponseUtil, two verification methods remove "sign" and pull rtnCode and merchantNo out of transMap. Each throws an Exception, after logging that the merchant's response is malformed, when rtnCode equals the literal "0000" and the sign is null or empty. That literal means "success" in both places. The df ResponseUtil checks it again, and the model classes hard-code version, channelNo, currency and tranCode the same way. I am putting them in a shared ContextStatic class under com.dalbetec.merchant.code.common. Here that means importing it and comparing against ContextStatic.SUCCESS. Calling equals on the constant keeps the null-safe ordering, so a missing rtnCode still just fails the check.

SUCCESS has to hold exactly "0000" so that behavior does not change. In the same way, VERSION must be "v1", CHANNELNO "05", CURRENCY "CNY", SCAN_TRANCODE "YS1003", REFUND_TRANCODE "YS9001" and ACCOUNT_TRANCODE "YS2002". UnifyQuery keeps its own channelNo of "03", so CHANNELNO must not be applied there. A test should confirm that a "0000" response with an empty sign still throws, and that a non-success code with an empty sign does not.